When an airport search in the airport picker fails, for example because there is no network connection, the picker stops working. Typing another query does nothing, and the user has to back out and open the picker again. A failed search should behave like a search with no results: the progress indicator goes away, and the next query still runs and fills the list once the backend is reachable. The booking flight test should also cover this case so it does not break again.

The picker's search pipeline maps each query to a backend call. It logs any error through ErrorStackTracePrinter and then uses onErrorReturn with NullOnErrorFunction, which today returns null. RxJava does not allow null emissions, so returning null there probably raises another error. That error ends the whole search stream, so later queries from the search view are never seen. That fits the symptom: after one failure, the picker goes dead.

The fix that fits the existing shape is to have NullOnErrorFunction return an empty SearchResponse instead of null. The error is still logged, the subscriber gets a result it can show as an empty list, and the stream keeps going. I could restructure the chain so the error recovery sits on the outer search stream, or add retry logic. Changing the fallback value is smaller and keeps the current operators. I should update the comment in SearchFlightFunction so it no longer says the function yields null. I still need to check that the activity handles an empty SearchResponse without tripping on null fields, and that it hides progressBar in that path.

For the test in checksTheTripTravellersAndPassengerRules, I simulate "no connection" by starting a BackendServer on a free port, taking its base URL, and stopping it. I then point ApiModule.BASE_URL_SETTING at that URL. Next I open ChooseAirportActivity and query "LOS". I wait at least 1500 ms and until the progress bar is GONE. After that I restart a server on the same port, query "ABV", and assert the airports list fills. A finally block stops that server and restarts TestBackend so the rest of the test runs against the normal backend.